Un-favouriting an article from the saved-news view, or from the news view, can remove the wrong entry from the favourites list. This happens when the list has changed since the screen loaded. Removing a favourite should always remove that exact article, wherever it sits in the list now.

In SavedNews, the save toggle checks whether newsID.txt exists in newsDir. If it does, it calls Utils.delFromFav with pos, an index captured when the view loaded. If the favourites list changes in the meantime, for example another article is removed or one is added ahead of it, that index goes stale. Then delFromFav drops the wrong entry, or possibly a missing one. NewsFragment.beginSave has the same flaw. I look up the position at the moment of deletion instead, with Utils.findJOPos(newsDir, newsID), and I make the same change in both places. The add path uses mainJson, but the load path in SavedNews only assigns sn. I also set mainJson from the parsed file so that re-saving after a delete has the article data.

I'm fairly sure findJOPos returns a sentinel when the ID is absent. I still need to check how delFromFav handles that value. A test should save two articles, delete the earlier one, and then un-favourite the later one from an already-open view. The later one should be the entry removed, and the other entries should stay intact.